While the mind-test web page loads, every progress update past 10% seems to request a fresh interstitial or full-screen video ad whenever the current one isn't loaded yet. Page progress should only retry the ads the page already asked for, and a failed retry shouldn't break loading.

Right now onProgressChanged fires repeatedly. Once newProgress passes 10, it calls loadInterstitialAd and loadFullScreenVideoAd for any of interstitialAd2 or fullScreenVideoAd2 that is non-null and not yet loaded. Those helpers probably build and assign new ad objects, so an ad the page requested through showNativeAd gets replaced on each tick while it is still in flight. I'd rather call load() on the existing interstitialAd2 and fullScreenVideoAd2 directly. I expect repeated load() on an ad that is already loading to do nothing, so the progress ticks stop starting extra requests.

I'll wrap both retries in one try/catch on Throwable and log it under TAG3, so an ad SDK failure can't escape the WebChromeClient callback. The null checks remain, so ads the page never asked for aren't touched. The test should open the page and trigger showNativeAd with a result. It then captures fullScreenVideoAd2, fires onProgressChanged at 50, and asserts the field is the same object.